The home page fragment test cannot send login, logout and diary-list messages over the real event bus. Home pages left by earlier tests stay subscribed and react too, so the test calls the fragment's handler directly. That skips the subscription path the app actually relies on. Each test should start with a bus free of earlier subscribers, so messages can be posted normally and the fragment's real bus wiring gets tested.

Right now the test fetches the first fragment from the activity's support fragment manager, casts it to HomePagefragment, and calls onEvent with LOAD_DIARY_LIST, LOGOUT and LOGIN messages. The existing comment gives the reason: fragments never unregister, so every HomePagefragment from earlier tests still listens on EventBus.getDefault(), and a real post would reach all of them. That workaround hides whether the fragment under test is subscribed at all, and it ties the test to fragment index 0.

Rather than make each test dodge stale subscribers, I am fixing it once in the shared AppTest base. An @After method resets EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus with no subscribers. I am not adding unregister calls to the fragments, because that is app code and these tests should not drive it. Reflection on defaultInstance depends on EventBus's internal field name, so an upgrade could break it. It is acceptable here, and it fails loudly with NoSuchFieldException if the name changes. With that in place, this test can post through EventBus.getDefault() for all three messages. It should still show the loading dialog for LOAD_DIARY_LIST, and the countdown list should hide on LOGOUT and show again on LOGIN. The test should also still pass when run after other home page tests.